In FormInfoTextView's private `set` method, the locals holding the saved compound-drawable padding and top padding are called `pad` and `pdd`. The two names are hard to tell apart, which makes the save-and-restore of padding easy to misread or break. The names should say what each value holds, with no change in behaviour.

Today `set` reads `getCompoundDrawablePadding()` into `pad` and `getPaddingTop()` into `pdd`. It then sets the text, background and compound drawables, and afterwards restores both values: `setCompoundDrawablePadding(pad)` and `setPadding(20, pdd, pdd, pdd)`. The comments already explain that `setBackgroundResource` can replace the view's padding. But `pad` and `pdd` differ by one letter, and neither says which padding it holds, so a reader could easily pass the wrong one to the wrong setter. I'm renaming them to `drawablePadding` and `paddingTop`, which mirror the getters they come from.

This is a rename of two locals inside one method, so nothing outside it needs to change. The hardcoded left padding of 20 pixels and the reuse of the top padding for right and bottom stay as they are. Existing behaviour should stay the same, and the build compiling is enough to confirm it.